The JavaScript bridge that hands app environment data to web ads builds its JSON by pasting raw values into a string template. If a value such as the device model, carrier name or NAC contains a quote, backslash or whitespace, the output is broken or altered. Null values come out as the literal text "null" inside quotes. Separately, updateNAC throws when the page passes malformed JSON. The environment JSON should always be valid and keep values exactly as they are, with real JSON nulls. Bad input to updateNAC should be ignored quietly and not crash.

Right now toJsonString on the app environment and on the device info drops each string field straight into a triple-quoted template between literal double quotes. Nothing is escaped, so a carrier or model name containing a quote or backslash gives invalid JSON. A null field such as adid or nac turns into the string "null", not a JSON null. The caller then runs filterNot { it.isWhitespace() } over the whole result. That strips the template's indentation, but it also deletes every space inside the values, so a model like "Galaxy S23" reaches the page as "GalaxyS23".

I could switch the whole thing to building a JSONObject. But the template layout is readable and the nested device object already returns a string that gets embedded, so I'll keep the template and route each string field through a small file-private helper. The helper returns "null" for a null value and JSONObject.quote(value) otherwise. quote adds the surrounding quotes and escapes what JSON needs, so the literal quotes in the template go away. The numeric and boolean fields (limitAdTracking, height, width) stay unquoted as before. With values escaped, the whitespace stripping has no job left and only corrupts data, so I'll return toJsonString() as is. Insignificant whitespace is fine for any JSON parser on the JS side.

In updateNAC, a JSONException from a bad payload would otherwise come out of a @JavascriptInterface method. I'll catch it and return early, so the callback isn't notified. Tests should parse the output with JSONObject and check three things: values with quotes, backslashes and spaces round-trip exactly; null fields read back as JSON null; and updateNAC("not json") neither throws nor invokes onNacUpdated.